The auth network data source, the user and account APIs, the withdraw data sources and the deposit history API all take request bodies typed as the opaque `k0.c0_2`. That name says nothing and couples these signatures to an unclear type. They should use OkHttp's standard request-body type, so the code is readable and the signatures line up with what the Retrofit layer accepts.

Right now `AuthNetworkDataSourceImp` has three methods that take `addressRequest: c0_2`: `identityCardVerification`, `identityPhotoVerification` and `restPassword`. Each one makes a single `UserApi` call (`updateProfile`, `uploadAvatar` or `updateUserSettings`) and passes the result to `mapAddress`. `c0_2` from package `k0` is an unclear name. It does the job of an OkHttp request body, since it goes straight through `UserApiImpl` to the `ExchangeApi` Retrofit calls. The cleanest fix is to use `okhttp3.RequestBody` directly. I'd rather not add a typealias or wrapper, because that would keep the indirection alive instead of removing it.

Changing the type here means changing it in every matching declaration. That covers the `AuthNetworkDataSource` interface, `UserApi` and `UserApiImpl`, and `AccountApi` and `AccountApiImpl`. It also covers the withdraw data sources (`RialWithdrawDataSource`, `CryptoWithdrawDataSource`) and `HistoryDataApi`. The doc comments that mention `c0_2` need updating too. `ExchangeApi`'s own parameter types still need a look to make sure they accept `RequestBody`, and so do any callers that build bodies as `c0_2`. Behaviour does not change. A compile check plus a mapping test for each of the three methods is enough to pin that each call still forwards the body unchanged.